Two online tests now need to capture what gets printed to System.out. The private-id test does it by hand: it swaps System.out for a buffer and restores it in a try/finally. A second test would copy that boilerplate. Capturing output should be a shared helper on the online-player fixture, restored automatically at teardown, so each test only reads the captured text.

Right now theFirstConnectGetsAPrivateIdThatIsSavedAndReported saves System.out and installs a PrintStream over a ByteArrayOutputStream. It starts the server, connects alice, and waits for the saved PrivateID and for a " private id <id>\n" line in the buffer. It puts System.out back in a finally block. OnlineBattleTest is about to need the same capture to count "onResponse:MyPasswd" lines, and copying the try/finally there would be error-prone. The fixture (net) already owns teardown through close(), which resets ServerConfig and releases screens. So the fixture is the right place to remember the original stream and restore it.

I'll have net.printed() save System.out, install the capturing stream, and return the buffer. close() restores the stream only when one was saved, so tests that never capture are unaffected. In this test I drop the try/finally and the PrintStream import, and keep the same waits. One edge case: calling printed() twice would overwrite the saved original with the capture stream, so each test should call it once. A passing private-id test confirms the report still lands in the buffer, and later tests in the class should still print normally, which confirms the restore works.